Under Robolectric, the external storage reads "removed" by default. Every test that touches files under the storage root, such as the update download, cache cleanup and scenic images, has to remember to mark storage as mounted itself, and a test that forgets quietly sees no storage. Tests should start with storage mounted, as on a real device, without each one saying so.

The test application's onCreate already resets per-test state before calling super.onCreate(). It clears the shared data store and the request queue, starts a fresh EventBus, and empties FileProvider's sCache via ReflectionHelpers. It does not touch the external storage state, so Robolectric's default of "removed" applies. As a result, several tests (the settings update offer, UploadService, SettingMenuAdapter's cache cleanup, RouteAdapters' scenic image) each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by hand. Some of them, like the UploadService test that now drives the flow from SplashActivity, need the state mounted before any activity or service runs, so a per-test call comes late or gets lost.

I'll set MEDIA_MOUNTED in onCreate before super.onCreate(). Then anything the application does at startup that checks storage, which is probably what StorageUtils.getRootDir depends on, already sees a mounted device. Doing it in the application rather than in a JUnit rule means every test gets it with no opt-in. I'll also extend the class comment to say the storage is mounted. The per-test calls and their imports come out of the other tests. Those tests then pin down the behaviour: the update still downloads, and cache cleanup still finds its files under the root without any explicit setup.